The ad callback for MultiQuiz, like those for the other games and quizzes, extends an unclear base class and reacts through methods named a() and b(int). It should be a standard Google Mobile Ads listener, so ad-closed and load-failure events are clearly wired up and readable.

Today MultiQuizAdCallback extends b_2 from c.b.b.a.a. It overrides a(), which calls AppHelper.z(quiz.adController) and then quiz.onBackPressed(). It also overrides b(int), which retries only while quiz.attemptCount is below 2. Nothing in the names says which SDK events these are, so the code is hard to check. The other listeners (TargetGame, SpeedQuiz, BatWIntro, WordGuess, EasyCourse, CourseQuiz and more) follow the same pattern. I am moving them all to com.google.android.gms.ads.AdListener together, so no listener is left on the old base class.

I keep the bodies exactly as they are and only change the base class and the method names: a() becomes onAdClosed and b(int) becomes onAdFailedToLoad(int). I leave the AppHelper.z call unchanged, although the sibling listeners call AppHelper.loadAd; that difference probably deserves a separate look. This file has no @Override annotations, so a misspelled override would still compile and never fire. That makes a test important. It should check that closing the ad leads to onBackPressed, and that repeated load failures stop doing anything once attemptCount reaches 2.